The view model that backs the non-apply job offer list is called JobOfferListViewModel2. The name says nothing about which screen it serves, and it reads like a throwaway copy of JobOfferListViewModel. Anyone working on the non-apply list (its activity, fragment, adapter, event collectors, click handling and card binding) has to already know that "2" means "non-apply". The view model should carry a name that states its purpose, and every place that uses it should follow. No behaviour should change. This matters because the non-apply list is spread over many small collaborating classes, and the unclear name makes each of them harder to read and to find.

In this collector, the inner runner casts fragment.getViewModel() to JobOfferListViewModel2. It then takes the SharedFlow of StateWrapper from getMessageEventsView() and collects it with NonApplyReceptionDetailNavigator, which is a FlowCollector of that same StateWrapper type. The navigator drops an event when the fragment's activity is not a JobOfferNonApplyListActivity or is finishing. It also returns early when the state's getShouldOpen() is true. None of that logic needs to change. The problem is only that the type it depends on is named JobOfferListViewModel2, which hides the fact that it is the non-apply list's model.

I am renaming the class to JobOfferNonApplyListViewModel rather than adding an alias or a subclass. A typealias would leave the old name as the real one and keep it in use. A subclass would break ViewModelProvider(this).get(...) lookups unless every caller moved over anyway. A plain rename keeps a single type. In this file that means the import, the cast, the flow's declared element type, the navigator's FlowCollector type argument, the emit parameter, the local wrapper variable, and the comment stating which type the cast expects. The cast still throws ClassCastException if the fragment holds a different model. That is just as true after the rename, so the comment stays accurate.

The other users must move in the same step or the build fails. These are the description collector, the subscription and reception collectors, ListUpdateRunnable, the case in ViewClickHandler, JobOfferListAdapter2's constructor, the activity's ViewModelProvider call, and the Java card binding field. In the description collector I also switch from getRefreshEventsView() to the refreshEventsView property, probably because the renamed class exposes it as a Kotlin property. I still need to check any layout XML that declares the binding variable's type by its full class name. The fitting test is behavioural: a StateWrapper emitted on the message flow still reaches the navigator, and a state with shouldOpen set still opens nothing.